Fetching the daily rewards status only works by writing a lambda inside a flow builder every time. Callers should be able to pass one ready-made, repository-bound block straight to the flow builder and get the same emissions as the existing fetch.

Today the status request is the extension dailyRewardsStatusFetch on FlowCollector<NetworkResponse<Any>?>. It runs safeApiCall on repository.dispatcher against dailyRewardService.getDailyRewardsStatus() and emits the response, probably after a loading emission earlier in the function. Because it takes a repository argument, a plain function reference cannot be handed to flow. Each call site has to wrap it in its own lambda, and nothing gives that block a name.

I will add a small class that holds the repository and implements the suspend (FlowCollector<NetworkResponse<Any>?>) -> Unit function type. Its invoke only delegates to the existing extension, so the emissions stay the same and the fetch logic lives in one place. A named type is easier to pass around, inject or swap in tests than scattered lambdas. The collector type must accept the nullable NetworkResponse, or invoke will not be able to call the existing extension. Call sites that currently build the lambda inline probably need to switch over. A test should collect the block from a fake repository and check that it emits the same sequence, in the same order, as calling the extension directly.